The download list adapter for offline magazines still depends on the old helpers: the phone-side preferences utility, the phone-side toast utility, and the separate util_library file-size helper. Other adapters and views in the app are being moved to the consolidated preference, toast and file utilities, and this adapter must follow so the old helpers can be retired without breaking the build. The behaviour must not change. The empty-list icon and the line and text colours must still follow the night reading mode. Download progress must still show as a percentage and as a size-progress text.

Today BookDownListAdapter reads the night/read mode through PreferencesUtil.getReadModel in two places. One is where it picks the empty-list top drawable, which is ic_shelf_empty_black when the mode is on. The other is initColor, which sets lineColor and normalColor to gray in night mode. Download progress goes through FileSizeUtil. getProgressValue calls getFileSizes and then getProgress, and getProgressSizeValue calls getFileSizes and then transitionSize. The need is a dependency move. The sibling adapters and views already call AppPreferences.isReadModel, the pdfreadlib ToastUtil and app.util2.FileUtils, so this file has to use the same helpers before the old ones go away.

I map each call one to one. getReadModel becomes AppPreferences.isReadModel. getFileSizes becomes FileUtils.getFileSize. getProgress becomes FileUtils.usagePercent, and transitionSize becomes FileUtils.formatUsage. The ToastUtil import switches to the pdfreadlib package, and the uses further down should keep compiling if that class offers the same methods, which I still need to check. I would rather not add a thin local wrapper that keeps the old names. The other files call the new API directly, and a wrapper would leave two spellings of the same thing. Here curr is already a long, so the long returned by getFileSize fits without a cast. BookSeflItemLayout had to widen its int to long, but this file does not.

The edge cases that matter for progress are a file that does not exist yet, and a fileSize of zero or unknown. I need to confirm that usagePercent handles both as the old getProgress did and does not divide by zero. BookSeflItemLayout clamps the percentage with Math.min(progress, 100), but this adapter does not, so it matters whether usagePercent can go above 100. formatUsage should give the same text format as transitionSize. A test should pin down the percentage for a partial file, for a missing file, and for a zero total, plus the formatted string for a few sizes. It should also check that the read-mode flag still selects the night drawable and the gray colours.